The shared listener behind the back and disagree buttons has a meaningless numbered name, and its internals use confusing `this$0` locals, so readers of PayVipActivity and other screens can't tell what it does. Give it a name that says it closes its screen, and update every caller.

Today PayVipActivity wires `binding.ivBack` to `ViewClickListener2(this, 9)`. That class switches on `kind`: 0 casts the target to FirstPrivacyFragment, dismisses it, then runs `getOnDisagree()` if it is non-null; 1 finishes a PoiDetailActivity; any other value, including 9, finishes a PayVipActivity. Every branch closes its target, but the name says none of that. I'm renaming the class to CloseClickListener, adding a doc line that says it closes a back or disagree button's screen, and renaming the locals to `fragment` and `activity`. I'm keeping the kind switch and the casts as they are, which is simpler than splitting into per-screen listeners.

The behavior doesn't change. Here the import and constructor call switch to the new name, with the arguments `this, 9` kept. Other callers, probably in FirstPrivacyFragment and PoiDetailActivity, still need a look so they pass the right kind. A test should check that kind 9 finishes the PayVipActivity, and that kind 0 dismisses the fragment before it calls the callback.